The networking layer is reached under several names. Request classes such as DestCountyInfoRequest go through NetEngine, ResponseCallback and setApiName, while other code uses NetManager, NetService or differently named builder calls. The SFC home requests should all use one networking entry point, one callback type and one request-builder vocabulary. That makes the code consistent to read and to maintain.

Right now DestCountyInfoRequest takes a ResponseCallback<SFCDestCountyResponse>. It calls NetEngine.getInstance().invokeInScope with a NetRequest built from setApiName("dGetDestCountyInfo"), the SFC host from ApiHosts, target_city_id and the city id from CityLocation. The sibling requests (BusinessOrderListRequest, SfcActsRequest, SfcIndexRequest) follow the same pattern, and the tests mix NetManager.get(), NetService and NetEngine. I want one name per concept, NetManager.getInstance(), NetRequestCallback and setPath, because the builder already uses setHost and addParam. Keeping the old names as aliases would leave the split in place, so I am renaming at the call sites instead.

For this file the work is the two imports, the constructor parameter type and the builder call. The endpoint string, host, params and scope handling stay as they are. Callers that build a DestCountyInfoRequest with a ResponseCallback probably need updating too. A test should check that invokeInScope through NetManager still returns the parsed result, and returns null once the server is down.